The cloud landing screen and the other UI fragments still look up their layouts, view IDs, strings and colors through the app's own ResourceIds indirection. The rest of the project is moving to the standard Android-generated resource class for the com.ralrevio.boltcompanion package. This fragment should reference its resources the same way, so that there is a single source of resource IDs. Behaviour must not change: the info dialog text and button, the inflated layout, and the log-in, sign-up and skip buttons should all work exactly as before.

CloudLandingFragment gets everything from app.ui.ResourceIds. The info dialog takes ResourceIds.StringRes.A_Wahoo_Fitness_Cloud_account_allows_us_to and ResourceIds.StringRes.OK. onCreateView inflates ResourceIds.LayoutRes.ui_cloud_landing_fragment and finds ui_clf_log_in, ui_clf_sign_up and ui_clf_skip through ResourceIds.IdRes. That layer repeats what the generated R class already provides. Related fragments such as CloudLogInFragment, SensorFoundFragment and PowerPedalsSensorDetailsFragment are moving to com.ralrevio.boltcompanion.R together, so this one should move as well and not be left behind as the last user.

The fix is a direct one-to-one swap. StringRes becomes R.string, LayoutRes becomes R.layout, and IdRes becomes R.id, all under the same member names, and the ResourceIds import is replaced by the R import. I could keep ResourceIds as a thin alias, but that keeps two ways of naming the same resource alive, and the other files drop it completely. Nothing else in this fragment needs to change. The click listeners, the dialog callback and the attachToRoot=false inflate stay the same.

The main risk is a name mismatch. Every referenced name has to exist in the real resource files, including the long string key and OK, or the build fails. If a ResourceIds entry mapped to a differently named resource, the swap would silently pick a different one, so I probably need to check each mapping. A build check alone is not enough here. A smoke test should confirm that the layout inflates, that the three buttons are found and respond, and that the dialog shows the expected text and OK label.